The message-comparison code in the eml validator carries redundant local variables: a second computation of the temp download folder path inside the "contents did not match" branch, and a copy of the download path kept only to be logged and opened. This clutter makes the retry logic harder to read. It should be cleaned up without changing behaviour.

When the contents do not match, the branch rebuilds tempDownloadDir from AppConfig.tempHome plus "Temp" and "TempDownloadEmls". It then builds path from that folder and a random number, and copies path into secondDownloadedFilePath purely to create secondDownloadFile and write the "exists" debug line. The copy adds nothing, so I'll use path directly. For the folder, I'll drop the local declaration and rely on the tempDownloadDir that is probably already in scope from earlier in the method or the class. I need to confirm that one exists and resolves to the same TempDownloadEmls location. Otherwise the second download would go somewhere other than the folder the reporter message names.

This is a pure tidy-up, matching similar alias removals elsewhere, such as errorMsg and errorStr in RetryMessagePanel and the unused locals in TempDownloadXmlHandler. Nothing observable should change. A test should pin down that a mismatched message is downloaded a second time into the TempDownloadEmls folder under a random numeric ".eml" name, and that the file is then loaded and compared as before.